Many activity tests borrow their captured-request lookup from another test class, RegisterActivityTest, through a static import. That ties unrelated tests to one test file. The lookup should live in a shared test-support place so that every test can use it without depending on another test.

Right now HospitalDetailsActivityTest, like PostCardsDetailActivityTest, ReplyInfoATest, DynamicActivityTest and others, statically imports request from RegisterActivityTest. It uses it to wait for the isCollection call and then read its dataType. A helper that many suites need is sitting inside one test class. If that class changes or is removed, or its helper is renamed, every dependent test breaks. The lookup belongs with the test application, which probably records the requests anyway, so I'm moving it to TestYTBApplication as lastRequest.

The name says what it returns: the most recent captured request for a method, or null when there is none. The null case matters, because tests like AddHospitalATest and HospitalAuthenticationATest assert null when no call was made. In this file only the import and the two call sites change. The assertion stays the same: after Wait.until, the isCollection request carries dataType "28". RegisterActivityTest still needs a look, since it should switch to the shared helper as well rather than keep its own copy.